In the reply-reading part of RequestSender, the stream taken from the socket is held in a variable named isValue. The name says nothing about what it holds: the raw socket input, which is later sometimes swapped for an unzipped stream. This slows down anyone reading the code. It should be renamed to something plain, with no change in behaviour.

Right now the method calls socket.shutdownOutput(), then stores socket.getInputStream() in isValue. For streaming callbacks where ResponseDispatcher.checkStreaming(consumer) is true, it wraps that stream in a ZipInputStream, moves to the first entry and puts the wrapper back into the same variable. Then it copies in chunks into the stream from ResponseDispatcher.openOutput until read returns -1. The variable first holds the socket stream and later maybe the unzipped one, so a name tied to a "value" misleads. I'll call it input, because that fits both cases. I'd keep one variable rather than split it into two, since the reassignment is what lets the copy loop ignore whether unzipping took place.

This is only a rename. It has to reach every use: the declaration, the ZipInputStream constructor, the reassignment and the read in the loop. The logic, buffer and flush stay as they are. The current tests should pass without changes. No new test is needed beyond checking that streaming replies, zipped and not, still copy the same bytes.